The call logging in StopwatchInterceptor uses unclear accessors, so it is hard to confirm that the begin and end lines show the full gRPC method name and the real call duration. The logs should clearly name the operation and report the elapsed time of each call.

Right now logBegin and logEnd build the "op:" text from method.c(), and the end-of-call path computes the duration from stopwatch.i().elapsed(TimeUnit.MILLISECONDS). Both names are unclear, so I can't tell from the code whether the log shows the full service/method name or whether the stopwatch is actually stopped before it is read. I'll switch to MethodDescriptor.fullMethodName for the operation and to stopwatch.stop() before elapsed. stop() probably returns the stopwatch, so the call still chains into elapsed, and the measured time is fixed at the point the call closes.

stop() probably fails if the stopwatch isn't running, so I need to check that the end callback runs at most once per call. The existing comment says a call that is never started or never closed logs no end line, and that should still hold. Other places probably use the same unclear accessors and need the same change. A test should check that both log lines include the full method name, and that the end line reports a non-negative duration in milliseconds.